The popup helper only displays the popup on API 24. On every other Android version it sets the height but never shows the popup, and the x and y offsets callers pass in are ignored everywhere. The popup should appear on all versions, positioned with the caller's offsets.

Right now the method may set the popup height from the display metrics, the visible frame and the navigation bar height. After that it only acts when Build.VERSION.SDK_INT is exactly 24. In that case it calls showAtLocation with Gravity.NO_GRAVITY, x fixed at 0 and y at the anchor's window top plus its height. For any other version nothing is shown, even though the old comment describes this as intended. The xoff and yoff values are in scope but unused, so callers cannot nudge the popup.

I'll keep the API 24 special case, because showAtLocation there works around that release's drop-down placement. I'll add xoff to x and yoff to the computed y, and update the comment. For every other version, showAsDropDown(anchor, xoff, yoff) is the natural fit: it already places the popup below the anchor and takes offsets directly. A test should check that on API 24 the popup lands at (xoff, anchor bottom + yoff), and that on other levels it is shown as a drop-down with the same offsets.